In the translation callback, each node entry's semantics config is reached through a field called `c`. The name says nothing about what it holds, so the iteration code is hard to read and easy to misuse. The field on the node should have a name that says it is the layout node. All three translation-state loops should read the config through that name, and their behaviour should not change.

The callback walks a packed map three times. It steps through 8-slot words and treats a slot byte below 128 as occupied. It reads `values[(i << 3) + j]`, casts it to `NodeEntry`, and reaches `.node.c.config` to get the `SemanticsConfig`. From there it checks `SemanticsProperties.translationShown`. The lookup itself is fine, but `c` is an unclear name. Anyone reading these loops has to go and find out what `c` is before they can trust that the config comes from the layout node. So the field should be renamed to `layoutNode`, and every read site here should use the new name.

I am keeping the cast, the index arithmetic and the `getOrNull` handling exactly as they are. I am not adding a helper to pull the three loops together. That would be a bigger restructuring, and this is only a rename. The field's declaration lives in another file, and any other code that reads `.c` on that node type probably needs the same update; I need to search for those. No behaviour changes, so the existing tests for showing, hiding and clearing translation should still pass. A test should confirm that the `translationShown` lookups still come from the same node's config after the rename.